The coupon expert list screen still uses the old expert service and the old image-loading utility. The rest of the app is moving to the renamed helpers, so this activity is out of step and probably no longer builds against them. It should look up the current expert service and load avatars through the shared image helper. Nothing the user sees should change: each row still shows the expert's avatar at the same size, with the default avatar as placeholder, plus the name, title and consult count.

Today the activity keeps an expertService field typed as ExpertService. It fills the field by casting the result of JApplication.getServiceManager().getService(ExpertService.class). In the row binder it sets the content layout width to the screen width. It then calls ImageLoadUtil.displayImage2 with the avatar view, expertItem.uiIcon, width for both dimensions, and R.drawable.kw_common_util_avatar_default. Across the code base, utilities are being renamed: ImageLoader to ImageLoaderHelper, StringUtils to CommonUtils, ToastUtils to ToastHelper. Avatar callers such as the personal info and call-over screens are moving to ImageLoaderHelper.displayImage2. This file has to follow, or it keeps depending on names that are going away.

For the image call, I only swap the class. I keep the displayImage2 call with the same arguments in the same order: view, URL, width, height, placeholder. The other avatar call sites use ImageLoaderHelper.displayImage2 in exactly that form, so the rendering should stay the same. I could leave a thin ImageLoadUtil that forwards to the helper, but that keeps two entry points for the same thing, which is what the rename is meant to remove. The service lookup is keyed by class. So the field type, the cast and the class passed to getService must all become ExpertWarningService together. If they drift apart, the lookup probably returns the wrong service or fails the cast at runtime.

I still need to check that ExpertWarningService is registered with the service manager, so the lookup does not return null. I also need to check that every method this activity calls on expertService exists on it with the same signatures. A test should open the list with a coupon id and confirm that expertService is non-null. It should also confirm that avatars load at the computed width with the default avatar as placeholder, and that the name, title and consult count still bind.